Server response codes are written as bare numbers (0, 105, 3000) in many screens and view models. A reader has to guess what each one means, and a typo or a change on the server side would go unnoticed. The meaning should be clear wherever a response is checked.

In RestorePinFragment, the Loaded branch checks whether the data is a ResponseStatus and treats code != 0 as an error. That hides the loader, shows a dialog and reopens the keyboard. The same literal 0 comes up in the splash, auth, validation, PIN confirm, restore confirm, PIN change and settings code. AuthFragment also branches on 105 for a wrong PIN and 3000 for too many attempts. Nothing ties these numbers together, so each site states the protocol again on its own.

I'll define named constants once in the utils package, next to the helpers already there, and import CODE_SUCCESS here and at the other call sites. Behaviour must stay exactly the same: the comparison here is still "not equal to success", and the value must remain 0. A tiny test asserting CODE_SUCCESS == 0, and the auth codes 105 and 3000, pins the mapping to the server contract.